Other parts of the IDE cannot currently learn when a notebook cell's task actually starts running on a Jupyter kernel, or when all of a notebook's executions are over. They need a project-wide notification for both moments so they can react without polling the cell execution manager.

Today JupyterCellExecutionListener is not a listener that outside code can subscribe to. It is a class that implements JupyterKernelClientListener and holds the manager. Its only job is to call manager.messageTracker.clearSessionIdMessages when a session's web socket closes. That name fits a public notification contract better, so I am moving the socket-close behaviour into its own class, JupyterCellExecutionManagerClosure. That class takes a JupyterNotebookSessionId instead of a raw string, in line with the typed ids used elsewhere. Every place that registers the old class as a kernel client listener has to be updated to use the new one, and I still need to find those places.

In its place I am defining an interface published on the project message bus through a Topic. It has two methods: executionStarted(task) and executionFinished(notebookVirtualFile). Both have empty default bodies, so a subscriber overrides only the event it cares about. I am using the bus rather than a listener list on the manager because subscribers then do not need a reference to JupyterCellExecutionManager, and their subscriptions end with their own disposables. executionFinished takes a BackedNotebookVirtualFile, which matches the tracker and task moving from VirtualFile to that type. JupyterCellExecutionManager then has to publish both events: started when a task begins on the kernel, and finished when the notebook's last execution ends. The error path after tryExecuteTask fails probably needs a look too. A test should subscribe on the project bus and check two things: one start event per submitted task, and a single finish event once the notebook has no work left.